The mob entity classes are full of dead weight. The drop-item overrides build a throwaway one-item stack only to read its item back. Several handlers declare local entity or coordinate variables that nothing reads, and a mount handler fetches the held item and ignores it. This clutter raises unused-variable warnings and hides what the code really does. The dead code should go, with no change in behaviour.

In the infected creeper, `func_146068_u` builds `new ItemStack(Items.field_151016_H, 1)` and returns its `func_77973_b()`. That is the same item with an extra allocation. Two procedure-calling blocks also declare `Entity entity = this`, yet the dependency maps there use only x, y, z and world. I'll return the `Items` constant directly and drop those locals. Once the stack construction is gone, the `ItemStack` import is unused too. I'm not going to start passing the entity into the maps just because the local suggests it might have been meant. That would change what the procedures receive, and this work is cleanup only.

The same pattern repeats across the other mobs: villager archer, zombie knight, muddy pig, the relic blocks, the wizards and the orc. Muddy pig's tempt tasks and its breeding-item check should compare against the item constant directly. The rider handlers compute x/y/z and call `func_184586_b(hand)` without using any of it, so those lines can go, but the mount call and the `return true` stay. Testing should confirm the drops, tempt and breed items and the procedure inputs all behave as before.